The quality-picker click handler still expects the old data model. It casts its stored objects to EpisodeLinkCallback, LinkSelectCallback, EpisodeDetails, MediaDetails, MediaResponse and Season. The screens that open these dialogs now pass MediaItem2 items, HomeContent responses and SeasonGroup seasons, so a tap can fail on a bad cast instead of starting the stream. The handler also keeps a kind 0 branch and a catch-all branch for flows that no longer exist. It should accept the current model types for every dialog still in use and drop the branches nothing uses, so picking a quality reliably starts playback again.

Today this listener stores three untyped slots (first, second, third) and a kind. On click it switches on kind and casts the slots to what each branch expects. Kind 0 treats first as an EpisodeSourcesCallback and third as an Episode, then calls startEpisodeStream. Kind 1 takes an EpisodeLinkCallback and an EpisodeDetails and reaches the adapter through callback.holder. Kind 2 reads a MediaResponse and an EpisodeDetails. The channel branch and the reward-ad branch read a MediaDetails and cast its first season to Season. Kind 8 reads a MediaResponse. Any other kind lands in default, which casts first to LinkSelectCallback and calls startEpisodeStream.

The rest of the app has moved to MediaItem2, HomeContent, SeasonGroup and EpisodeInfo. The neighbouring click listeners are being moved the same way, and their dead cases are being dropped as well. Because every slot here is an Object, the compiler cannot catch a mismatch. When a caller hands in a MediaItem2 where this class expects MediaDetails, the failure only shows up as a ClassCastException when the user taps. So the fix is to make each live branch cast to the type its callers actually supply now. The episode-details slot becomes MediaItem2. The response slots become HomeContent. The seasons list is read as SeasonGroup, and kind 1's callback becomes QualityPickerCallback2.

QualityPickerCallback2 exposes its enclosing object as owner, not holder, so kind 1 has to cast owner back to EpisodeListAdapter2.EpisodeViewHolder. I considered keeping a typed holder field on a new callback just for this, but the type already exists and other listeners use it. Reusing it keeps one callback shape instead of adding another. The AppUtils calls stay as they are: startDetailsStream, launchEpisodeStream, openEpisodeStream. I am assuming those already accept the new argument types, and that needs a check when compiling.

For kind 0 and default, I'll remove them rather than port them. Their callback types, EpisodeSourcesCallback and LinkSelectCallback, belong to flows that are going away. Porting them would keep imports alive for code with no remaining constructor. The consequence is that the switch no longer has a default. An unexpected kind then silently does nothing, and the dialog is not hidden. I need to confirm that no constructor or factory still builds kind 0 or a kind outside the remaining cases, probably by searching for the constructors of this class. The comment above kind 8 still mentions default, so it is worth a look too.

The existing edge cases remain. Every branch still indexes list.get(position), or the response's first episode's links for kind 2, before hiding the dialog, so an out-of-range position throws first. The channel and reward-ad branches still need a first SeasonGroup with at least one episode. Kind 8 needs the HomeContent to hold at least one episode. Only the cast type changes there; the guards do not. Every remaining branch except kind 5 still calls hide() rather than dismiss() and returns.

A test should build the listener for each surviving kind with the new types: a QualityPickerCallback2 whose owner is an EpisodeViewHolder, MediaItem2 details, HomeContent responses and SeasonGroup seasons. It should check that the AppUtils call receives the url at position, and the right episode or details object, and that the dialog is hidden. It should also pin down that kind 0 no longer reaches any AppUtils call, and that an out-of-range position still throws before hide().